The login-change notifier and the other message notifiers across the app now take subscribers through addHandler and removeHandler instead of register and unregister. This login info screen still uses the old calls, so it must follow. It should keep receiving login changes while alive and stop at destruction.

Today the screen builds a LoginMessageHandler on the main looper in onCreate, right after reloadContent and checkLogin. It stores it in loginHandler and passes it to WdAccount.piLoginChanged.register. In onDestroy it passes the same field to unregister, so a destroyed activity gets no more messages. The notifier's subscribe calls are moving to addHandler and removeHandler. The same switch is being made in UserDetailActivity, BaseLoginActivity, TemplateFragment, the splash screens and the other callers, so this file has to follow.

I could keep the old names alive as aliases. I would rather move every caller to the new pair so there is one vocabulary. The behaviour stays the same: the same loginHandler instance is added in onCreate and removed in onDestroy, and the activity-result launcher setup stays in onCreate. A test should show that a handler gets login-change messages while it is added and gets none once it has been removed.